The static array holding the Kotlin property reference for each screen's view binding has a different name depending on the class. Some call it `bindingDelegates`, others `properties`. That makes the binding lookups harder to read and to search across screens. Every screen should use one clear, consistent name for that array. Behaviour stays the same.

Right now `LearnTableFragment` keeps a one-element `KProperty[]` named `bindingDelegates`. Its slot 0 is a `PropertyReference1Impl` for `binding`, and `getBinding()` passes that entry to `binding.getValue`. The name is misleading, because the array holds property references and not delegates; the delegate is the `ViewBindingProperty` field itself. Other screens such as `AnalyzeFragment` and `LanguageActivity` call the same thing `properties`. I'm settling on `bindingProperties` everywhere, since it says what the array holds and which field it belongs to.

In this class the only change is renaming the field and the single read in `getBinding()`. The array contents, the `binding` delegate and `navArgs` stay as they are. The same rename has to reach `MultiplicationGameFragment`, `MultiplicationTableGameFragment`, `AnalyzeFragment` and `LanguageActivity`, and probably other screens too. I'll search for any leftover reference to the old names, including comments that mention `properties[0]`. Nothing in behaviour changes, so a build plus a smoke test that each screen still inflates its binding is enough.